The data-binding implementation classes compare variable ids against hard-coded integers (56, 45, 57 in ItemSignCalendarBindingImpl, and similar numbers in the activity and dialog bindings) and also pass those integers to notifyPropertyChanged. If the BR id assignments ever shift, for example when a binding variable is added or renamed, these numbers silently point at the wrong variable. Setting a variable then returns false, or property change notifications go to the wrong observers. The bindings should follow the current BR ids automatically.

In ItemSignCalendarBindingImpl, setVariable maps 56 to signCalendarAdapter, 45 to position and 57 to signCalendarEntity. Each setter calls notifyPropertyChanged with the same numbers. A comment already says these ids must match the notify calls and that position uses 45 as in other item bindings. The numbers are really indexes into the project's BR class, and that class is generated alphabetically across all binding variables. Adding one new variable anywhere can renumber everything after it. An id that no longer matches makes setVariable return false. A collision is worse: a value of the wrong type goes to the wrong setter and the cast fails.

The fix is to reference the named BR fields: BR.signCalendarAdapter, BR.position and BR.signCalendarEntity. The compiler then ties each comparison and each notification to the real generated id. I also need an import of com.wb.em.BR. An alternative is to update the literals by hand against the current BR, but that just recreates the problem on the next renumber. Some sibling files use the fully qualified com.wb.em.BR inline. An import reads better here.

The same edit has to go everywhere else a literal id appears: sign-in, bind phone, edit password, forget password, team roll, recommender, day task and the dialog bindings, plus any remaining ones. The BR field names have to match the variable names declared in each layout, so that still needs a check. A useful test calls setVariable with each BR constant, confirms it returns true and that the getter reflects the value, and confirms an unrelated id returns false.